XPathAspectRule no longer compiles. The table processor's formula-expression compiler and the table's parameter-binding methods now track variable names as qualified names, not strings, and this rule still passes string lists. The rule needs to work with the qualified-name API so table aspect values can be evaluated again.

In getValue, XPathAspectRule creates an empty LinkedList<String> and passes it to XBRLTableProcessor.compileFormulaExpression along with the table definition and its parameter names. It then copies that list into a second list, vr, and hands the copy first to eTable.bindVariablesToParameters and then to eTable.bindVariablesToFormulaParameters, in that order. The change elsewhere, probably in the compiler and binding methods, moves variable names to QName, much as XBRLFact now receives a QName from getLinkbaseType. The String lists here no longer match those signatures.

The fix is only to change the element type of vars and of the vr copy to QName. I will not convert between strings and QNames at the call site, because that would lose namespace information. The shared-copy order of the two bind calls stays as it is, since the second call sees what the first leaves in the list. I still need to check that QName here resolves to the same class the processor uses. A test should evaluate an aspect rule whose XPath uses both a table parameter and a formula parameter and confirm that both are bound.